The player state handling in our video UI is written against bare integers such as 0, 3, 4, -1, 6 and 7. In TikTokView and the other control components, a reader has to know by heart which number means idle, playing, paused, buffering and so on. The code is hard to review, and if the player library ever changes its values it will break without anyone noticing. The switches should say in words which player state each branch handles, and behave exactly as they do today. This is a readability and maintenance fix, not a behaviour change.

TikTokView's onPlayStateChanged switches on playState with literal cases 0, 3, 4, 2, -1, 6, 7 and 5. The log lines inside six of the branches already name the meaning: STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PREPARED and STATE_ERROR, plus STATE_BUFFERING. The two remaining branches carry Chinese comments for buffering finished and playback completed. So the mapping is documented only in log strings and comments, and a wrong number would still compile. YJVodControlView, YJPrepareView and ProviderVodPlaybackActivity have the same pattern. They also use 1 and 8 for preparing and start-abort, and 10 and 11 for normal versus full-screen player modes.

I'll use the constants that xyz.doikki.videoplayer.player.VideoView already exposes: STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PREPARED, STATE_ERROR, STATE_BUFFERING, STATE_BUFFERED and STATE_PLAYBACK_COMPLETED. I'll import VideoView in each component and not define local constants. That way the code is tied to the library's own values and not to a second copy that could drift. A separate enum or a mapping helper would add indirection for nothing, because the callbacks already deliver the library's ints. The constants are compile-time finals, so they stay legal as case labels.

The branch bodies stay exactly as they are, including the per-error toast and the seek bar reset on idle. This is purely a renaming of labels. The one thing I have to get right is each number-to-name pairing. The log strings in TikTokView confirm most of them, and the library's definitions settle the rest. Before I commit, I still need to check there are no duplicate labels and no missed literal in the same switch.

The other files need the same treatment. That covers the equality checks in YJPrepareView (playState == 7 and playState == 6), the progress loop and completion check in ProviderVodPlaybackActivity, and the player-mode switch in YJVodControlView, which uses PLAYER_NORMAL and PLAYER_FULL_SCREEN. A grep for remaining bare state literals in onPlayStateChanged and onPlayerStateChanged callbacks is worthwhile. A test, if any, would push each VideoView state into TikTokView.onPlayStateChanged. It would then check the visibility of thumbView, loadingView and playButton, pinning down that behaviour is unchanged.